The inspection list screen sets up its RecyclerView through calls with unclear names (f_2, h, E2), not the usual divider-decoration and orientation calls. That makes the list setup hard to read and maintain. It should read the same way as the other list screens while keeping the same divider and vertical layout.

Right now onCreateView inflates fragment_inspection_list and finds eldanex_list. It then calls listView.h with a new f_2(getActivity(), 1) and llm.E2(LinearLayoutManager.VERTICAL) before setting the layout manager and adapter. The intent is plain: draw a divider between rows and lay the rows out vertically. The names hide that, so the code is hard to follow. I will use addItemDecoration with the DividerItemDecoration from app.core, and setOrientation on the LinearLayoutManager. The decoration keeps the same arguments, the activity and 1. The 1 is probably the vertical-orientation flag, so I won't change it.

MainStatsFragment has the same block, so it gets the same treatment. TemplateLibraryFragment already builds a DividerItemDecoration but still attaches it with h and sets the orientation with E2, so I'll switch those calls too. That way all three screens share one readable pattern instead of me writing a new helper. Whether f_2 is used anywhere else, and can then be dropped, still needs a look. A test should check that the inspection list still shows dividers between rows, scrolls vertically and binds the adapter.